PictureActivity binds its layout through a class named ThemeItemBinding2, described as the view references for a single theme item. The name says nothing about the picture page it actually serves. Readers are misled about which layout the screen uses. The binding should carry a name that matches the picture_page layout.

Right now PictureActivity keeps a ThemeItemBinding2 field and creates it in getViewBinding through the single-argument inflate. That method inflates with no parent, so the view is not attached. The binding class documents itself as typed views for a theme item. Its fields are contentFrame, iconView, infoBar, themeView and titleText, rooted in a FrameLayout. That field set probably reflects the picture_page layout. The "2" suffix and the theme-item wording don't explain that, so I'm renaming the class to PicturePageBinding and correcting its doc comment. I'm not touching bind, the missing-view check or the inflate overloads.

In this activity, the import, the field type and the inflate call all have to switch to the new name. Other users of ThemeItemBinding2 still need a search, because any leftover reference breaks compilation. The rename changes no behaviour, so a build that compiles plus a launch of PictureActivity that shows its views is enough to check it.